In CompatWrapper.sendParcel, the parameter and local variable names are misleading. Names like characterRampPublisher, targetReject and println say nothing about what the values are, which makes the parcel-sending path hard to read and review. They should be renamed to describe their roles, with no change in behaviour.

Right now sendParcel takes an ApiClient named characterRampPublisher and an Object named targetReject. It casts them to ServiceClient and TaskSource. It also casts the target field to an ApiRequest stored in a local called println. That local is then null-checked and written into the Parcel with writeToParcel. None of these names matches its role, and println in particular reads like a logging call. I'll rename the parameters to apiClient and resultSource and the local to request, so the casts and the null branch read naturally. Only the names change. The casts, the interface token, the 0/1 marker before writeToParcel and the one-way transaction stay as they are.

Renaming parameters of an override can't affect callers in Java, and nothing outside this method refers to these locals. So there is nothing else to update. I'll still check that no other local in the method already uses request or apiClient. No new test is needed beyond the existing ones passing. If any cover this method, they should confirm that a null target still writes 0 and a non-null one writes 1 followed by the request's data.